In the "view all" dish list, each card's availability text shows "null" whenever the available date or time can't be parsed. Cards with no images never update their photo, so they keep showing the previous dish's picture. Unparseable times should show the raw time instead, and image-less cards should show the placeholder rather than a stale image.

Right now the availability line is built after a try block from `date` and `dateStr`. When parsing fails, the catch sets `dateStr` to null, and `date` may never be set at all. The interpolation `"$date $dateStr"` then prints literal "null" on the card. I want to use the formatted pair only when both values are non-null. In every other case I fall back to `dishImage.availableTime`, so the user still sees something meaningful. If only the time fails, the weekday alone is dropped too, and I accept that. The surrounding comment has to be updated to describe this.

For the photo, `first?.get(0)` throws on an empty list. The catch then skips the Picasso call, so the recycled view keeps its last bound image. Switching to `getOrNull(0)` passes null to `load`. As far as I know, Picasso shows the placeholder for a null path instead of throwing, which clears the old image. A null `first` already behaved this way. Tests should cover three things: a bad date or time shows the raw time, valid input still shows the weekday and the localized time, and an empty image list ends with the placeholder on the view.